In the game chance dialog, the second game's "view/check" text does not behave correctly. It is bound to the first game's view, so anything meant for the second entry shows up on the first one. The second entry should update its own view.

In the view binding section of GameChanceDialog, tvGameViewCheck and tvGameViewCheckSecond are both looked up with R.id.tv_game_view_check. The two fields therefore point at the same TextView. Any text, visibility or click handling set on tvGameViewCheckSecond lands on the first game's label, and the second block's label is never touched. The neighbouring bindings follow a clear pattern: tvGameCountsSecond uses tv_game_counts_second and mRlActiveBgSecond uses rl_active_bg_second. So the fix is to bind tvGameViewCheckSecond to tv_game_view_check_second, not to add workarounds where the field is used.

I still need to confirm that the layout actually declares tv_game_view_check_second. If it does not, findViewById returns null and later calls on the field would crash. Nothing else in this file should need to change. A check should confirm the two fields are distinct views. It should also confirm that setting the second label leaves the first label unchanged.